The web pages that can call the app's JavaScript bridge currently get answers on any site. This includes a page of another site that the ticket-office sheet reached through a link or redirect, such as a terms page. Such a page can close the sheet or report an order status. Only pages from the origin the sheet was opened with should get answers.

Right now configureAppWebView hands WebInterface a list of model method references, and each @JavascriptInterface method calls its callback directly. The interface stays attached to the WebView across navigations. So after the ticket-office page follows a link to another host, that page still reaches authUser, orderStatus, closeWebview and the others. I don't want to stop navigation to other hosts, because pages like the terms need to load. I'd rather gate each call. WebInterface gets a final parameter that wraps every callback, and I pass onOwnOrigin { model.mergeUrlUiFlow.value?.url }. WebActivity builds the same interface, so it needs the same argument, gated on its own binding.webView.

The check posts to the main thread because bridge calls arrive on another thread, and WebView.url should be read on the UI thread. Once posted, it compares scheme and authority, so the port counts too. If either URL is null, nothing runs. That means calls made before the sheet's URL is known are dropped. Callbacks now run on the main thread, which is probably fine but is worth a look in the model. The test opens the sheet and loads another host. It then calls orderStatus and checks that isTicketOfficeEnabled is still true.